The delivery-location tests keep their own private copy of the helper that finds an order by id in the fake shop server's state. It is a line-for-line duplicate of the one already in OrderFinishTest, except that it reads a field instead of taking the server as a parameter. The lookup logic now lives in two places and can drift apart. I want one shared way for the test classes to read an order back from the server state, so that both the order-finish tests and the location tests check results the same way.

Right now LocationScreensTest has a private order(int id) that reads api.state(), takes the "orders" array, maps each element to a JsonObject and returns the first one whose "id" matches. OrderFinishTest has the same stream pipeline in a private static order(ShopApiServer api, int id). The only difference is where the server comes from. The card-receipt test and the cash/plain delivery test in the location class call the private version to check "status", "cashAmount" and "madaReceipt" after the confirm buttons are clicked.

The location class already statically imports leftFor, logIn, open and takePhoto from OrderFinishTest, so that class is plainly the shared helper home. The cleanest fix is to make OrderFinishTest.order public, give it a short doc comment, import it statically alongside the others, and delete the local copy. I am keeping the explicit ShopApiServer parameter and not moving the server into some static field. A parameter keeps the helper stateless, and each test class passes its own api instance. That means each call site in the location tests changes from order(1006) to order(api, 1006), and the same for 1003 and 1007. Once the local helper is gone, the JsonObject import in the location test is unused and can be dropped. The ShopApiServer type is still needed there, probably for the api field itself.

The behavior has to stay identical. The lookup still ends in findFirst().get(), so a missing id still throws rather than returning null, and the assertions that order 1007 lacks "cashAmount" and "madaReceipt" still read the same object. Nothing about the server state or the activities changes. This is purely about where the helper lives.

While OrderFinishTest is open, its door-photo test gets firmer. It waits until the preview dialog's imageView_preview_invoice actually has a drawable. It also reopens order 1003, clicks textView_customer_door and waits for that preview too, instead of only checking visibility. The redundant length check on the served bytes goes, because the Base64 equality with the stored upload already covers it. That needs an ImageView import there. The tests themselves are the check: both location tests must still pass using the shared helper, with the same assertions on status 6, cash amount 75 and the receipt size being greater than zero.